The category picker on the home screen drives the XPopup bottom list through unreadable single-letter names: k.o.b.c.c, f.Bottom, fields y, z, A, B, C and a_3, and the methods a and l. Rewrite it against the library's real public API so the code can be read and maintained, and so it stays consistent with the other popup and permission code being moved to those names.

Today CategoryPickListener builds a BottomListPopupView, fills in a title of "请选择", the category names, no icons, -1 as the checked position, a select callback and a popup-info object, then shows it. All of this goes through cryptic identifiers. The behavior is fine. The problem is that nobody can tell which field is which, and those names are unclear to anyone reading the code. The same setup recurs in LineClickListener, WelcomeActivity_, PermissionListener and AvatarPickCallback, and they are all being moved to the library's named API together. I map each item to its real name: PopupInfo, PopupPosition.Bottom, title, data, iconIds, checkedPosition, selectListener as an OnSelectListener with onSelect, popupInfo, and show().

I keep this as a straight rename rather than switching to the XPopup.Builder fluent API. A rename keeps the assignments and their order identical, so behavior cannot drift, and it matches how the sibling files are being rewritten. The selection body stays untouched, along with the note that categoryNames must follow the order of urls. popupPosition is still assigned and never used, as before. To check it, build the project. Opening the picker should still list the categories with nothing pre-checked, and choosing one should still set the selected index.